DispatchTask is hard to read. Several switch branches declare locals that nothing uses. Some read static fields only to throw the value away, such as a BitSet from HeaderKeys, the CorePlugin registry, an int from JobInfoSchedulerService and a shared count from HostActivity. Other locals have meaningless names like obj, equals and str3. The imports kept alive by those dead reads make the class's dependencies look wider than they are. Please tidy this so each branch only holds what it uses and its names say what they mean, with no change in behaviour.

DispatchTask.run switches on a case number and casts receiver and targetObject to the types each case needs. Several branches read a static into a local that is never used. The header-logging branch loads HeaderKeys.validChars into a BitSet. Case 18 copies CorePlugin.registry into a HashMap. Case 23 reads JobInfoSchedulerService.T into an int named unused. The default branch reads HostActivity.sharedCount. None of these values feed into anything after that, and they are the only reason the HostActivity, CorePlugin, HeaderKeys and BitSet imports exist.

Deleting them is the main cleanup. The one behavioural question is whether a static field read has side effects: it can trigger class initialization the first time the class is touched. In case 23 the class is already the receiver's type, so it is initialized anyway. In the header branch, case 18 and the default branch the read could in principle be the first touch of HeaderKeys, CorePlugin or HostActivity. I still need to check that none of those classes has static initializers that something depends on at that moment. I expect they do not, because plain static fields like a registry map or a char set should not carry ordering constraints. Keeping a dead read only to force initialization would be the wrong fix; if initialization mattered, it should be explicit where it is needed.

The second part is naming. In the reachability branch, obj becomes reachability and the boolean equals becomes isReachable. That matters because the second check, comparing against UNREACHABLE, reuses the same object, and equals as a variable name next to .equals calls reads badly. The two early returns stay exactly as they are: one fires when the report is REACHABLE and the tracker is ONLINE, the other when the report is UNREACHABLE and the tracker is OFFLINE. In case 24, str3 becomes stackTrace. That is what it holds, and it is concatenated into the CameraLogger error after "Stack Trace:". The log message text and the IllegalArgumentException format string stay unchanged.

I am not renaming anything beyond locals. The opaque names D_2, the fields a, b and c, and the method e on the deferrable surface belong to other types and would ripple into other files. The cast of reachability stays as Object-typed local with a cast at the equals call so that the second comparison behaves identically. It uses Object.equals on the same instance, and since Reachability is probably an enum both are identity checks.

Once the locals are gone, the imports for activity.HostActivity, firebasecore.CorePlugin, rpc.HeaderKeys and java.util.BitSet have no remaining use in this file and should go. I will let the compiler confirm that nothing else references them. AsciiMarshaller and RpcMetadata stay imported because the marshaller is still used to build the AsciiKey. HashMap stays because the header branch still fills one.

Because this is meant to change nothing, tests should pin down existing behaviour rather than anything new. For the reachability case, one test should feed REACHABLE with an ONLINE tracker and assert no restart, and another UNREACHABLE with OFFLINE and assert the same, plus a mismatched pair that does proceed. For case 24, a failing future should still produce the error log containing the stack trace string and throw IllegalArgumentException. Case 23 should still call jobFinished with false. Logged headers should still be copied case-insensitively using Locale.ENGLISH.